The class holding the player's observable playback progress is named as if it were a bag of type definitions, which misleads readers: it is actually an observable value. Give it a name that says what it is, and keep behaviour identical across the SDK.

Today FeedAdMediaPlayer creates a ProgressTypes instance in its constructor and exposes it through the progress field and getProgress(). ProgressTypes extends ObservableValue of its own nested PlaybackProgress, starts with a null value, and is documented as observable playback progress. So the name suggests a container of types when the class is really the observable itself. Renaming the class, rather than pulling PlaybackProgress out or wrapping the value, keeps the structure and every call site's semantics untouched. The nested PlaybackProgress stays nested and keeps its (duration, position) constructor.

Every reference has to move with it. In this file that means the nested-type import, the field type, the getter's return type and the constructor call. Elsewhere I also need to update ProgressTimer, Tracker, DefaultProgressState, VideoPlayerView, AdComponentView, ComponentBehaviourDelegate, RequestDelegate and ClickthroughEventFactory, plus any remaining references I still need to search for. No logic changes, so a clean compile is the main check. A test should confirm that getOrDefault still returns the default when no progress has been posted yet.